The background picker's tab listeners, and the activities that build those tabs, use opaque names for the Material TabLayout pieces: TabLayout.c_2, TabLayout.f_2, methods b/a/c, a field d, and calls like d(), a(...), b(...). Nobody can tell which callback means "selected" versus "reselected" or what d holds. That makes tab behaviour hard to read and risky to change. The code should use the library's readable API names, with behaviour kept exactly as it is.

Today TabSelectionListener implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2. Only b does any work. It resets activity.videoPaths and compares tab.d against 0 to show the built-in backgrounds. For tab i from 1 up to the post count, it calls fetchBackgroundList with posts[i-1]'s link. Going by what b does and by the same shape in TabChangeListener, c_2 is clearly OnTabSelectedListener. b is onTabSelected, a is onTabReselected, c is onTabUnselected, and d is the tab's position. I'll switch to TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(). I'll use the public getter rather than the d field, so nothing depends on a field name. The empty reselect and unselect bodies stay empty.

This can't be done in one file. InsertBackgroundTabListener and TabChangeListener implement the same interface, so they need the same renames. BackgroundSelectActivity.onTabSelected takes the tab type, so it changes too, and so does its doc comment about tab.d. The tab-building loops in both activities become newTab, setText, addTab and setTabTextColors. Any other use of the short names will probably fail to compile, and I still need to search for it.

The behaviour should be identical. A test should pin down three things. Selecting tab 0 shows the online recycler and hides the offline one. Selecting tab 3 fetches posts[2]'s link. A position above the post count fetches nothing.